Many call sites in the app build network requests with HttpRequest.Builder using method names it does not have, so they do not compile. Examples are param, addParams, postJson, asJson, formBody, submit, sign, withCommonParams, and execute on the built request. I'd like HttpRequest to accept these names and route them to its existing behaviour. The callers should then build, with no rewrites, the same GET, form POST or JSON POST requests the builder already produces.

Today the builder exposes addParam, addHeader, json, gson and post. gson() sets gsonSerialize and ends by calling post(). On the request itself, the method that hands off to ApiClient.getInstance().execute(this, callback) is probably enqueue. The code calling into this class is written against a wider vocabulary: param and addParams for parameters, a family of JSON spellings, a family of form-POST spellings, and execute(callback) on the request. I could rewrite every call site, but they are spread across the project, and thin aliases keep the change to one file. So each new builder method returns the result of the method it mirrors. param and addParams go to addParam. postJson(), jsonBody and asJson go to json(). postJson(key, value) is addParam then json(). The form names (prepare, submit, formBody, asForm, postForm, applyParams, withDefaults, and similar) go to post(). execute(callback) calls enqueue.

One edge deserves a look. Names like sign, requireLogin and addCommonParams suggest extra work, but here they only select a form POST. Whether signing, the login check or common parameters already happen in post() or in ApiClient still needs checking before callers rely on those names. Tests should pin down that each alias yields the same Request from buildRequest() as its target, including method, body type and parameters. They should also check that postJson(key, value) carries that parameter in a JSON body, and that execute and enqueue reach ApiClient identically.